The text watchers call string helpers through opaque names such as p_2.I, q_2.P and r_2.a0. A reader cannot tell what these calls do without tracing them. They should use the standard, readable Kotlin string functions, with behaviour left unchanged.

In SearchTextWatcher, the gift-number branch turns the text into a number with p_2.I(giftNumText). It then wipes the field when the result is null or not above zero. The name gives no hint that this is an int parse that returns null on failure. In ChangeWatcher, the same p_2.I call already feeds an Integer variable. That suggests it is toIntOrNull, so I mean to call StringsKt.toIntOrNull directly. I will import kotlin.text.StringsKt and drop the p_2 import. The empty-string check, the null check and the "<= 0" check stay as they are.

The other watchers get the same treatment, calling StringsKt.indexOf$default, replace, contains, trim, startsWith/endsWith, isBlank and substringBefore, so every file agrees. I still need to check every other user of p_2, q_2 and r_2 before those imports go. A test should pin down the edges: non-numeric text, "0", negative values and overflow past Int range should all still clear the field, and a positive number should be kept.